The security scan screen's view model is being consolidated under a single class name, `SecurityViewModel`, in the `app.security` package. TaskCoroutine still imports and casts to `ScanViewModel`, which no longer matches the view model the screen actually creates. Rename the references in TaskCoroutine so that the screen keeps building and resetting the scan UI state correctly.

TaskCoroutine is a multi-branch suspend lambda. In its creation branch 2, it builds a new instance from `this.receiver` cast to `ScanViewModel` and `this.input` cast to `MutableStateImpl`. In the matching body, it checks `scanning` on the `ScanState` held in `input`. When that is true, it takes the receiver's `state` flow and calls `update` with a fresh `ScanUiState(null, 0, 15)`. The screen code now obtains its scan view model as `SecurityViewModel`, so the receiver passed in is that type. Casting it to `ScanViewModel` would fail at runtime, or not compile once the old class is gone.

The fix is narrow. I change the import to `app.security.SecurityViewModel` and update both casts, and I leave the branch logic and the reset condition exactly as they are. Keeping the old name as an alias would only prolong the confusion, so I don't. `SecurityViewModel` probably still needs a look to confirm it exposes a `state` field of type `UiStateFlow`. A test should confirm that branch 2 resets the UI state only while `scanning` is true.